On the home page, the goods list first shows placeholder rows while the goods load. Their picture boxes are not the height that a real product picture takes, so the list jumps when the goods arrive. Placeholder rows should reserve the same picture height as a loaded row. The home data passed from the splash screen should also be able to carry some goods.

In `convert`, `HomeGoodsAdapter` sizes each product picture from the screen width: (screen width / 2 − dp2px(30)) × 177/167, at match-parent width. It then sets the name text, loads a rounded image at 30f and posts `reportItemLayout`. The adapter extends `PlaceholderAdapter`, but it does not override `convertPlaceholdersViewHolder`. Placeholder rows therefore probably keep whatever height the item layout declares, which is why the list shifts when real rows replace them. The height depends on the runtime screen width, so the layout file cannot express it. The fix belongs in code: I override the placeholder hook and apply the same formula and `LinearLayout.LayoutParams` to `homeGoodsItemImg1`. The placeholder sets no text, loads no image and does not post `reportItemLayout`, so layout reports still come only from bound goods.

Some supporting changes go with it. `LayoutIds` now lives under `app.core` next to `ViewIds`, so the import changes. The image call becomes `ImageLoader2.Companion.loadImage` with the same view, URL and 30f arguments. I still need to check that this method exists with that signature and still rounds the corners. `HomeTopBean` gains `productShortDtoList` so the splash can pass goods along. A test should confirm that a placeholder's picture height matches a bound row's height at the same screen width.